The quarterly check job tests carry doc comments that start with short labels such as "L:", "L1:", "L2:", "A5:", "L3:", "L4:" and "L6:". These labels come from some outside numbering that means nothing to anyone reading the test file. They also do not run in order, and one label appears on unrelated tests. Each comment should simply describe the behaviour the test checks, in plain words and without the prefix, so the test suite reads well on its own. Other test files probably carry similar labels and should be tidied the same way.

Right now every doc comment in QuarterJobsTest starts with a code. The class comment starts with "L:". The methods use "L1:" for companyDashboard, "L2:" for both checkedProjects and statisticsLists, "A5:" for branchPickReloads, "L3:" for fineRanking, "L4:" for both cancelAndConfirmCheck and cancelWithoutReasonKeepsCheck, and "L6:" for fineNotices. The sentence after each code already states clearly what the test asserts. The prefix adds nothing that a reader can use, and it suggests a tracking scheme that the code itself does not explain.

The cause is plain: the codes are labels from outside the file. They do not line up with the tests. "L2" and "L4" each cover two separate methods, "A5" sits in the middle of the L series, and there is no L5. Keeping them invites people to chase a meaning that is not there.

I could move the codes somewhere else, for example into the method names or into annotations. That would keep the same opaque numbering in an even more visible place. I could also rewrite the descriptions from scratch. That is not needed, because the prose after each prefix is accurate already. The smallest clean fix is to drop the prefix and capitalise the first word that remains. That turns "the group's quarterly home…" into "The group's…" and "confirming the cancel box…" into "Confirming the cancel box…". The wording otherwise stays exactly as it is.

There is one edge case. Some comment text contains numbers that look a bit like codes but are real content. Examples are "(module 5)" in the class comment and "(2000 + 500 safety, 1000 production)" in the fineRanking comment. These describe the module or the expected fine figures, so they must stay. Helper methods such as home, shown and quarter are left alone. The test bodies and assertions are also untouched, so behaviour does not change. Other test classes for the other modules probably use the same prefix style, so I will check them and strip the codes there in the same way to keep the suite consistent.

Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged under RobolectricTestRunner. The dashboard counts, checked-project list, branch reload, statistics drill-downs, fine ranking, cancel/confirm flow, and fine notices should all behave exactly as before. A quick search afterwards for a leading letter-digit-colon pattern in doc comments would confirm that no labels remain.